The IM SQL manager logs through a logging utility from an unfamiliar `org.nortatec.imageloader` package with an unclear `L.b` call. It should log through the image loader library the project actually uses, so the class builds against that library and its debug logging works.

Right now IMSQLManager imports `L` from `org.nortatec.imageloader.utils`. It calls `L.b("KF5", ...)` in two places: when `readCursor` starts querying and when `insertMessage` inserts a message. The package and the `b` method name are both unclear. The project depends on Universal Image Loader, whose `com.nostra13.universalimageloader.utils.L` offers `d` for debug output. So I am pointing the import there and changing both calls to `L.d` with the same tag and messages.

I could write a local logging wrapper instead. But the rest of the code probably already uses the library's `L`, so reusing it keeps things consistent. Other files probably reference the same odd package and still need a look. No behaviour changes apart from the log level name. A compile check and a quick run of insert and query, confirming the "KF5" debug lines still appear, is enough.